Several Android screens and the user service interface use unclear local and parameter names. Intents are called `itt`, and request bodies in the service interface are called `ctrl`. This makes the navigation and networking code harder to read and review. The names should describe what each value is, and runtime behavior and the extras passed between screens must stay exactly the same.

In MyHouse, two click listeners each build an Intent named `itt`. They only act when `householderRole == 0`. One opens RentalHouse with communityName, houseName and houseId. The other opens HouseDetail with houseId and houseName under the key "buildingHouseId", and a comment says HouseDetail shows it in its header. Both then call `startActivityWithAnim`. HouseDetail's `readIntent` also uses an `itt` local, and the MyService methods take their `@Body` argument as `ctrl`, which says nothing about what it is. None of these names is wrong. They are just opaque.

I'm renaming the intents to `intent` and the request bodies to `req`, and leaving everything else alone. The extra keys are a contract between the sender and the receiver, so renaming "buildingHouseId" to match houseName would be a separate change that needs both sides updated. I keep the keys and the existing comment as they are. Retrofit binds `@Body` by annotation, not by parameter name, so renaming `ctrl` doesn't change any request. This is purely lexical, so compiling is the main check. A quick manual navigation to both screens should confirm that the extras still arrive.